The screen tests tap and swipe through several near-identical helpers: a shared finger tap, a private touch in the global-site tests and a private finger in the stall-centre tests. Each has slightly different timing and cleanup. Every test should use one shared tap and one shared drag, so gestures behave the same everywhere and back-to-back taps don't interfere.

Here the browse tests use fingerTap twice: on the picture and then the product title in a loop, and on the 童装 tab. fingerTap sends DOWN and UP at the centre from getLocationInWindow, then idles the main looper. It does not wait out the pressed-state duration. The base class already has a press helper that dispatches through the root view, then idles for ViewConfiguration.getPressedStateDuration before idleMain. Its comment says a lingering pressed look would cancel the next press's long press. The loop taps twice in a row, so press fits better, and having two tap helpers is redundant.

I'll drop fingerTap from the base and call press(view, false) at both places. The false probably means an ordinary tap rather than a held one; I should check that in press. The other callers need moving too. The global-site tests switch to press, and so does the stall-centre tick-box and submit. Their swipes go to a new shared drag that aims at the view's visible centre. The tests should still pin down the same things: the detail intent carries 1001, and the 童装 tab yields the empty-notice row.